The video list shows each video's duration as minutes and seconds only. Videos an hour or longer therefore wrap around: a 1 h 2 min 5 s clip reads "02:05". Long videos should include the hours so the label is correct. Shorter videos should keep the current short form.

In the adapter's bind method, hours, minutes and seconds are all derived from the video's duration in milliseconds. Only minutes and seconds go into the "%02d:%02d" format, so the hours value is computed but thrown away. That is why the label wraps at one hour. The simplest fix is to choose the format based on hours: when hours is above zero, use "%02d:%02d:%02d"; otherwise keep the current two-field form so short clips look the same as before. Always showing three fields would add a needless "00:" to the common case. The comment describing the wrap also needs updating to give the new example output.

Edge cases: hours is still taken modulo 24, so a video of a day or longer would wrap again. I leave that untouched because it is an unlikely length for this list. A test should pin down a few values. 3,725,000 ms should give "01:02:05". A duration just under an hour should keep the "MM:SS" form. Exactly 3,600,000 ms should give "01:00:00".